The floating coin code uses misleading names. The spawn parameter is called a maximum duration, and the coin method presents it as a scale. The pool fields are called an entity and a "physics handler", and the modifiers have meaningless names. In fact the value is a start delay, and the loaded audio is the coin sound. The code should be renamed so it reads as what it does, with no change in behaviour.

Right now spawnCoinText takes a float named maxDuration and passes it to CoinSprite.setCoinScale. That method sets the duration of a DurationModifier stored as physicsHandler, then calls b() on the movement modifier. Nothing here scales anything or touches physics. The DurationModifier is the first step of a sequence in CoinSpritePool.createCoinSprite. That sequence waits, then runs a rise modifier and a fade modifier built together. So the value is how long the coin waits before its rise-and-fade plays again. I'll rename it to delay, the field to delayModifier with a matching setter, and the method to restartAfter.

In the pool, coinEntity holds the result of loadMusic for SoundEffect.Coin, so coinSound fits. CoinBounceListener calls j() on that field and needs updating too. PathX and Path13 become riseModifier and fadeModifier. This is rename-only, so any other caller of the old names still needs a look. A test should check that a spawned coin's delay modifier gets the passed delay and that the sequence restarts.